Tests that open a screen which animates for as long as it shows, such as the video feed with its blinking comment cursor, must each pause the choreographer by hand. Without that, the looper never goes idle and the test hangs. Tests that depend on frames, like a pull-to-refresh header springing open, get none. The host device should handle frames the way a phone does, so tests need no per-test workaround.

Today aVideoLinkOpensTheFeedAndItsPlayerPlays, like a test in ArticleJobsTest, calls ShadowChoreographer.setPaused(true) before it opens the feed. The comment cursor keeps asking for frames. An unpaused choreographer moves the clock on at each frame, so idling the main looper never ends. Pausing fixes that test, but frames then don't come at all. The refresh test only gets by because it calls ShadowLooper.idleMainLooper() right after the release. I'm moving frame handling into Device: a 60 Hz frame length, with the main looper's clock run forward in fixed steps while the device settles. Frames then arrive as time passes, at the display's rate, instead of each frame request pushing the clock on. That is better than keeping setPaused in every test, which silently starves anything animation-driven.

With that in place, both setPaused calls and the ShadowChoreographer import come out of the tests. In the refresh test, a bare idle no longer gives the header time to spring to its height, because that takes a few frames. So I'll play one second of time before asserting that the states reached Refreshing. The existing three-second play and the check for RefreshState.None stay as they are. A new phone-jobs test should pin down that the video feed and its comment sheet settle within a bounded time. The other suites touched by Device's settling probably still need a run.